In the home and study screens, the field that holds the loading indicator (the view with id view_load) is called emptyView. That name suggests the adapter's empty or error state, which is a separate thing: the home adapter sets its own empty view on failure. Readers mix up the two. The field should be named for what it is, so the show-until-first-response and hide-on-success-or-failure logic is easy to follow. Behaviour must not change.

Right now HomeFragment looks up R.id.view_load into a field named emptyView and makes it visible during setup. Both handleHomeData and onFailure hide it again. It is also shown again in the two later methods that guard on isAdded() and call updateAvatar(). The misleading part sits in onFailure: emptyView.setVisibility(GONE) comes two lines before homeAdapter.setEmptyView(R.layout.empty_system_error_view, ...). Two different "empty views" therefore appear side by side, and they do opposite things. StudyFragment uses the same name for the same loading view. It shows it in setup and hides it in handleStudyPlan and onFailure.

I'm renaming the field to viewLoad so it matches the layout id. A more abstract name like loadingView would drift from the id people search for. The field declaration is probably in each fragment or possibly in BaseFragment. I still need to check that and rename it there, then search the project for any other emptyView references tied to view_load. Any other fragments that follow the same pattern should get the same rename. This is purely a rename: every visibility call keeps its value and position, and the adapter's setEmptyView stays as is. No test should change behaviour. Compiling plus a quick check that the spinner shows on load and hides after both success and failure is enough.